The download/share screen's view binding looks up its four share buttons by raw integer IDs, for example 2131300127. The activity does the same in its annotations and click switch. These numbers are fixed resource values. They break without warning whenever the resource table is regenerated, and nobody can tell which view a number means. The binding should refer to the WeChat, WeChat Moments, QQ and SMS share views by their symbolic resource names. The behaviour should stay the same, and the lookups should stay correct when resource IDs shift.

Right now the MineDownloadAct_ViewBinding constructor calls ViewFinder.findRequiredView and ViewFinder.castView with literal integers. 2131300127 and 2131300128 are for tvShareWx and tvShareWxf, which get both a field and a click listener. 2131300124 and 2131300122 are for two views that get only a click listener. The activity uses the same numbers in @BindView, @OnClick and the switch in onViewClicked. From that switch I can read the mapping: 2131300124 goes to QQ, 2131300122 to the null/SMS path, 2131300127 to WEIXIN and 2131300128 to WEIXIN_CIRCLE. That tells me the names to use: R.id.tv_share_qq, R.id.tv_share_dx, R.id.tv_share_wx and R.id.tv_share_wxf. The literal values only match the layout while the generated resource table stays as it is. Any resource change can silently point a binding at the wrong view or at none, and then findRequiredView throws.

The fix is to import com.lordavo.mobile.R and swap each literal for its R.id constant. I'm not adding a name-based lookup at runtime such as getIdentifier. R constants are checked at compile time and cost nothing at runtime. The description strings passed to ViewFinder stay as they are, because they only feed the missing-view error. The listener wiring, and the shareWxView, shareWxfView, shareQqView and shareSmsView references kept for unbind, also stay. The binding and the activity must change together. If one keeps numbers and the other uses names, they could disagree after a rebuild. So in MineDownloadAct I replace the @BindView and @OnClick IDs, the switch cases, the layout ID and the string IDs with names as well. Sibling bindings such as the login and info screens need the same treatment. Whether library-module R fields work in switch cases probably needs a look at this module's build setup.

A test should inflate the download layout and construct the binding without an exception. It should then check that tvShareWx and tvShareWxf are the TextViews with IDs R.id.tv_share_wx and R.id.tv_share_wxf. Finally, clicking each of the four views should reach onViewClicked with the matching view ID.